Toasts across the app are shown with raw millisecond values such as 3000 or 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so these calls misuse the API. The announcement audit result toasts and the others should use a supported duration constant.

In the announcement detail handler, both the success toast ("处理成功") and the failure toast ("处理失败") pass 3000 as the duration. Toast.makeText accepts LENGTH_SHORT or LENGTH_LONG, so a raw 3000 is not a supported value. Lint also flags it, and it hides what the author meant, which was probably a few seconds. I want LENGTH_LONG here because it is the closest named choice to a multi-second toast. The rest of the handler stays as it is: the progress dialog is cancelled, result code 99 carries the updated notice, and finish() is called.

The same pattern of 3000 or 5000 appears in many other activities, an adapter and the chat handler, so I am replacing every such literal with LENGTH_LONG. I am also dropping the comments that described the raw-value workaround. No tests check how long a toast stays up. Checking by hand that the toasts still appear is enough.